The animated footer composable uses unclear animation helpers, C() and m(), whose meaning can't be read from their names. It also passes arguments to Footer under names that no longer match that composable's parameters. Entry and exit should read plainly as scale plus fade, and the call should line up with Footer's parameters.

AnimatedVisibilityFooter hands AnimatedVisibility four positional arguments: visible, modifier, an enter transition of scaleIn() plus m(), and an exit transition of scaleOut() plus C(). These come from single-letter imports under androidx.compose.animation, so the reader has to guess what they do. The comment already says the pairing is entry and exit combined with those helpers, and the intent is clearly a fade. I'll import fadeIn and fadeOut by name and use them in place of m and C, and update the comment to match. The positional order stays the same.

The Footer call passes message = message and variant = type. Footer's parameters are probably text and type now, so the named arguments need to be renamed to match. Footer and its other callers still need a look to confirm those names. A test should check that the footer appears when visible is true and stays composed until the exit animation ends. It should also check that Footer receives the message text and the type.